The wallbox non-connected registration screen has no Compose preview, so every layout check means building the app and walking through wallbox onboarding. Please add an IDE preview that shows the screen filled in with realistic sample data: a named wallbox, power, a price and a currency symbol. The other charging location screens are getting previews too, and this screen should match them.

The screen file has `WallboxNonConnectedScreen` and private pieces such as `WallboxNonConnectedBottomBar`, which shows the add button wired to `onAddClicked`. Nothing in the file renders the screen in the IDE. The public screen composable takes a `WallboxNonConnectedState`, an `onEvent` lambda, `isSubLeafPage` and `onCloseClicked`. That means a preview can call it directly with a constructed state and no-op callbacks, with no need to fake a ViewModel. I'll use the project's `@MyStarPreview` annotation and wrap the call in `AppTheme`, so the preview matches the location list and location search screens that are getting previews at the same time.

For the data, I'll build a `WallboxNonConnectedRegistrationState` with name "My Wallbox", `rawPower` "22.0", `rawPrice` "0.30" and `currencySymbol` "€". This fills the form with plausible content, and the euro sign lets me check the price suffix. That needs a new import for the registration state class. I'll rely on the other fields of both state classes having defaults; the constructor should be checked to confirm it compiles. I'll set `isSubLeafPage` to false to preview the top-level variant. A KDoc note will say that all callbacks do nothing. There is no runtime behaviour to test. The only check is that the preview compiles and renders.